Two problems in the vector code form. Saving a code can fail silently: the user gets sent back as if the save worked, and the code is lost. Validation also rejects valid codes whose group-sum check value is below 100 and so needs leading zeros, such as 100200300400050050. The user should be told when a save fails, and such codes should be accepted.

When the OK path calls RecordStorage.updateRecord(1, RecordStorage.vectorId) and it throws a RecordStoreException, the catch block is empty. The code then goes on to RecordStorage.display.setCurrent(parent), so the user sees the same result as a successful save. I want to show an Alert titled "Errore" with "Codice non salvato." that stays until dismissed, then return to parent, which is what setCurrent(alert, parent) does. I need the early return so the plain setCurrent(parent) does not run and replace the alert.

In isValidCode the check value is somma % 1000, converted with Integer.toString. It is compared to the three characters codice.substring(15, 18). For a value like 50 that gives "50", which never equals "050". Padding by hand or String.format is possible, but the second may not exist on this platform. Adding 1000 and taking substring(1) always yields three digits, and covers 0 and 999 as well. The test should add "100200300400050050" as a valid code and keep the existing rejections.